When uploading local images, videos or audio as materials, a failed upload is silently swallowed. The picker screen closes and reports success as if everything worked, and the user never learns that nothing was saved. After any upload failure, the screen should stay open and tell the user "上传失败", so they can see the problem and try again. No material should be recorded for the failed files.

Right now the three picker activities (LocalImagesActivity, LocalVideoActivity, LocalAudioActivity) upload each checked file in a coroutine on Dispatchers.IO. A ClientException or ServiceException from putObject is caught, printed and skipped, so no material is submitted for that file. Afterwards the loading dialog is dismissed, RESULT_OK is set and finish() runs no matter what happened. I'll keep the per-file loop and its catch blocks. Each one will note that a failure occurred, and after the loop I'll show the toast dialog on the main thread and skip finish() when it did. I keep setResult(RESULT_OK) as it is, since the images screen also returns its json of uploaded paths. That way the caller still gets the result once the user leaves. In the images and audio screens, setResult and finish run outside withContext, so only the finish call needs the condition there.

The test should apply to all three pickers. It points hello.ossEndpoint at a port where nothing is listening, so every upload fails. Then it picks one item, taps tv_add and waits until the activity either finishes or shows the "toastDialog" fragment. It asserts that the activity has not finished, that the toast reads "上传失败" and that no material was listed for the matching type. The endpoint property must be restored in a finally block.